The nested models in ChangeListResponse (the category, the two person types with a name, the requester and ChangeType) keep every field private. The only way to read `name` from outside is a hand-written `getName()`, and the requester's VIP flag cannot be reached as a plain property at all. Kotlin screens that show a change's category, people and type end up calling Java-style getters, or cannot read what they need. Callers should read and set `name` on these models as ordinary Kotlin properties, and read the requester's `isVipUser` the same way. Gson parsing and equality must not change.

Today each of these nested classes declares `name` as a private var, and the four person or type classes do the same inside their constructors. Each one then adds a public `getName()` that returns the field. The manager class even has a comment saying that because the fields are private, this getter is the only way out. The requester also keeps `isVipUser` private. The remaining fields are private too, and equals/hashCode are written by hand over every serialized field. So from Kotlin, `category.name` does not compile, and callers have to write `getName()`. The VIP flag can only be read through whatever accessor the requester already exposes, which is documented as returning the raw "is_vip_user" value.

The fix is to make `name` a public var in all five places and `isVipUser` a public var on the requester. Once `name` is public, Kotlin generates a JVM `getName()` for it. If I keep my own `getName()` beside it, the two would clash on platform declaration, so the hand-written getters have to go. Java callers still get the same `getName()` signature, so nothing changes for them. Kotlin call sites that call `getName()` will stop compiling and need to switch to `.name`. I'll find them across the project. I keep `var` and not `val` because the models are Gson-built and the other fields are already vars. That also means callers can now assign a name, which is part of what is wanted.

The requester needs care. I have to check what the existing accessor under the "is_vip_user" comment is called. If it is `isVipUser()`, it would clash with the getter of the now-public property and would have to be removed or renamed. If it is named differently, both can stay. The other private fields stay private. I only open up what callers read.

There are some edge cases. equals and hashCode include `name`. With a public setter, renaming an object that sits in a HashSet or is a HashMap key would leave it in the wrong bucket, so call sites should not mutate names on objects held in hashed collections. Gson writes through the field via `@SerializedName`, so parsing does not depend on visibility. Tests should deserialize a sample change JSON and assert that `name` on the category, both person types, the requester and ChangeType reads back correctly through the property. They should also check that `isVipUser` reflects the JSON boolean, and that two objects differing only in name are still unequal and hash differently.